Three reliability gaps in the location manager need fixing. When the passive-mode MQ connection fails to open, the error is swallowed silently, so nobody knows that publishing is sending nothing. When a single locate round throws, the periodic locate cycle stops until StartScan is called again, and the log loses the stack trace. The two beacon-loading methods that read from assets and from the cache directory never close their input streams. I want MQ connect failures to be logged and reported to the location listener, the locate cycle to keep running after a failed round, and the beacon files closed after reading.

Right now SetPassiveParam stores the MQ settings and calls MqClient.connect() on a new thread. Its catch block is empty, so a failed connect leaves no trace. Later publishes find no channel and quietly drop everything. In locateRunnable, the call to locateHandler.postDelayed(locateRunnable, requestTime) sits at the end of the try. Any exception earlier in the round skips it. The catch only logs e.getMessage(), which can be null and loses the stack trace. After that the cycle is dead until StartScan reposts it. Both LoadBeaconFormFile and the cache-directory loader open an InputStream or FileInputStream inside the try and never close it. That leaks a stream on every call that opens one, on success and on failure alike.

For the MQ failure I'll log with Log.e including the throwable. I'll also report it through mylistener.TXError with a short message, guarded by a null check because the listener may not be set yet. The callback fires on the background thread, not the main thread. Listeners that touch UI will need to post back, and I should check how the existing TXError callers behave. I also need to update the doc comment, which currently says the failure is ignored.

For the locate loop I could move the repost into a finally block. That would also repost after a normal round, and I'd have to remove the in-try call to avoid posting twice. I'll keep it simple instead: repost in the catch as well, and fix the comment above the in-try post. The log switches to the three-argument form with a fixed message and the exception. The one edge case is a round that fails every time. It keeps retrying every requestTime, which I think is right for a periodic locator. StopScan presumably removes callbacks, so it still stops the loop, but I want to confirm that.

For the streams I'll hoist the declaration above the try, initialize it to null, and close it in a finally block. Close errors are ignored, since the content has already been read or the method is returning false. This requires IOException to be imported, which it probably already is. Tests should cover three things. A failing MqClient.connect should cause TXError to be called. A round that throws should still be rescheduled. And the streams should be closed both when reading succeeds and when opening a missing file fails.